When I use the album's select-all toggle and then pick or drop single images in the grid, the album is not marked selected or unselected correctly. For example, re-picking every image after select-all cleared them does not mark the album again. The album state should always match which images are actually selected.

In ImagesAdapter the image click listener compares Util.total with the number of images. When they are equal it adds the album's bucket name to Util.mSelectedAlbumList, and otherwise it removes it. The select-all handler in MainFragment flips every image and adds or removes the bucket name, but it never touches Util.total. After select-all turns things on, total still holds the old per-tap count, so dropping and re-adding one image gives the wrong answer. After select-all clears everything, a stale total keeps three fresh taps from reaching the image count.

I'll keep the counter as the source of truth and have select-all set it too: 0 when clearing and mImageList.size() when selecting. That is smaller than recounting selected images in the adapter on each tap. I'll also update the adapter comment. The test should do a full select, drop one image and then re-pick it, then clear with select-all and re-pick all three, checking the Camera entry each time.